The request-building code in the login flow and the related auth and invite screens carries noise: redundant casts on the results of OkHttpUtils.post/get and a trailing `new boolean[0]` on every `params` call. It works, but it is hard to read. The code should read as plain, idiomatic builder calls with the same requests sent.

In `login()`, the chain from `OkHttpUtils.post(...)` is cast to `PostRequest`, and each `.params` call passes an extra empty `new boolean[0]`, which is probably the varargs `isReplace` flag written out explicitly. The second request, to getInviteCode, is also cast to `PostRequest` after `.headers`. The builder's chained methods probably already return the concrete request type, so the casts do nothing. The empty varargs array is the same as leaving the argument out, so the email and password values and the Authorization header go out unchanged.

I'll drop the casts and the empty arrays in this file and do the same in UserInviteCodeActivity, UserInviteActivity and ForgotPasswordActivity, including the `(Button)` cast on `findViewById`. The cleanup should be uniform. Before I do, I need to confirm that the `params` overload without the flag exists and resolves to the same method. A test or manual check should confirm that the login, forgot, send and invite calls send identical form fields and headers.